RightFragment still casts every element it takes from the device manager's device list to HisenseDevice. The list is probably typed now, so these casts are noise that hides intent and suggests the list could hold something else. The goal is to remove the redundant casts in RightFragment while keeping behaviour exactly the same, as part of a wider clean-up of leftover boilerplate.

RightFragment takes devices from the device list in three places. findOnlyOneDevice reads index 0, the loop that builds the thumbnail rows reads index i up to getDeviceCount(), and onSelectedDevice reads the given position. Each one casts the result of getDeviceList().get(...) to HisenseDevice. If getDeviceList() already returns a list typed to HisenseDevice, and I still need to check its declaration, the casts add nothing. Dropping them lets the compiler check the assignment instead of a runtime cast. The indexing and the assumptions stay exactly as they are, including the ones the existing comments describe: a count of exactly one, and rows added in device-list order.

I'm not changing the loop or adding null or bounds checks, because the goal is behaviour-preserving cleanup only. Similar leftovers elsewhere get the same treatment, such as wrapping format arguments in explicit Object arrays in the device interface. The main check is that the project compiles with no unchecked or incompatible-type errors. An existing test that selects a device, or a single-device discovery test, should behave as before.